The email sign-in data-binding class calls the binding framework, the text adapters and LiveData through short, meaningless method names such as g, i, c, o, s, p, m and d. Its overrides therefore do not line up with what the androidx data-binding base class actually declares. The class is hard to read and probably does not build against the real library. It should use the library's real API throughout, with the same behaviour: two-way text binding for email and password, the password visibility toggle, the enabled sign-in button and the click handlers.

The class extends the generated EmailSignInBinding base and implements the data-binding lifecycle, but every hook carries an opaque name. Through g it reports pending bindings. Through i it sets mDirtyFlags to 32 and calls o to schedule a rebind. Through c it snapshots and clears the dirty flags and then pushes values into the views. Through m(int, int, Object) it handles LiveData changes by local field id. Inside, s registers a LiveData against a slot, p unboxes a Boolean, and TextViewBindingAdapter.a, c and d read text, write text and attach a watcher. MutableLiveData.d and m stand for reading and writing a value. None of this matches what ViewDataBinding declares, so the @Override annotations point at nothing real.

The fix is to map each call to the real androidx member. g becomes hasPendingBindings, i becomes invalidateAll, c becomes executeBindings, o becomes requestRebind, a becomes notifyPropertyChanged, k becomes mapBindings, s becomes updateLiveDataRegistration, and p becomes ViewDataBinding.safeUnbox. On the text side, getTextString and setText replace a and c, and getValue and setValue replace d and m. I keep the dirty-flag masks, the order of the view writes and the null checks in the inverse listeners exactly as they are. This work is a renaming and must not change behaviour.

Two spots are more than a rename. The adapter's d took only a view and an inverse listener. The real setTextWatcher takes before, on and after callbacks as well, so I pass null for those three and the listener last. That way only the inverse listener is installed, as before. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), which puts the object before the field id, the reverse of the old m. The body branches only on localFieldId, where 0 to 3 map to signInEnabled, passwordVisible, email and password. I have to check that nothing inside reads the swapped arguments under the old positions.

ViewDataBinding also declares setVariable as abstract, and this class has no such method yet, so it would not compile once the other overrides are real. Each variable already has its own setter, for example the viewModel setter that sets bit 16 and notifies property 211. So I add setVariable returning false rather than routing ids through it. Whether anything calls it by id, for instance when the layout is inflated through a generic helper, probably deserves a look. The comments still talk about c(), and I may update them to say executeBindings.

The other binding classes, such as the email config binding, the register fragment binding and the group info edit binding, need the same mapping, including the u_2 type that becomes MutableLiveData. Some calls there, like genderClickEvent.m(null), still use the short form and will need checking against their real types. Any shared helpers those classes rely on need the same pass.

A test should first show that the class builds against the real library. Then, on an inflated binding with a view model: typing into the password field stores the text in viewModel.password, and typing into the email field stores it in viewModel.email. Tapping the toggle flips passwordVisible, and a null current value yields true. The sign-in button's enabled state follows signInEnabled. hasPendingBindings is true after invalidateAll and false after executePendingBindings. The listeners are attached on the first full rebind, and a null view model or a null LiveData field leaves edits unstored without crashing.